The test helpers that preview an order and move an order's status call service methods with generic names like loadOrderByStatus and loadEntityByStrings. Those names say nothing about what the calls do. The tests should read in the service's own terms, so it is clear which request each step sends.

The CommerceService methods are getting names that say what they do. loadOrderByStatus becomes confirmOrder, taking basketItemIds, itemIdsAndQty and checkFrom. loadEntityByStrings becomes updateOrderStatus, taking orderId and status. The test steps in MineSteps still call the old names. preview passes "", the "productId:skuId:qty;..." items string and 2. setStatus passes the order id and a "状态：" label. Once the interface changes, these calls will not compile. The argument order and types stay the same, so each call only needs the new method name with the same arguments. The new parameter names also make the empty first argument to confirmOrder readable: it means no basket item ids, because the items come from the explicit string.

I could add compatibility aliases on the interface. That would keep the vague names alive, so updating the callers directly is better. ProductDetailActivity and OrderResultActivity need the same change, and any other callers probably still need a look. The existing tests should keep showing the same results: preview waits for a non-null wrapper and returns its Order, and setStatus waits for a reply. Only the names change.